When the date picker is moved to a given date in code, the day wheel keeps the list of days built for whatever month was shown before. A date like the 31st can then not be found, or the wheel offers days the selected month lacks. The day wheel should match the selected year and month.

The method that positions the wheels finds a year index and a month index, then searches mWheelDay's current data for the wanted day. That data was built earlier for another month, so for the 31st after a 30-day month, or the 30th or 31st after February, the search misses and dayIndex stays at 0. The wheels also show the wrong day count. I need to rebuild the day list right after choosing year and month and before the day search. The helper only gets dayStr in initWheelPcikerDate, so I keep it in a new mDayStr field for the later call to DateUtil.getDayList.

To get the year and month as numbers, I reuse the wheel data itself: the year item from its first four characters and the month item from its first two. This probably relies on the items being a four-digit year and a zero-padded month followed by their suffixes. I still need to check that against how the lists are built, or parseInt will fail. A test should set a 31st after a 30-day month, and a February date in a leap and a non-leap year. It should check both the day count and the selected day.